Creating a backup sometimes fails without the user being told. When the backup folder is unavailable or the backup content cannot be built, the app still reports a finished backup or leaves a broken file behind. Timestamps with colons in backup file names also cause trouble on some storage. A failed backup should leave no file and show a clear error.

Today createBackup formats the timestamp as "yyyy-MM-dd HH:mm:ss". Colons are probably rejected on FAT-style external storage, so I am switching to dashes in the time part. The result of getBackupDirectory is passed straight to File.createTempFile. A null result there does not fail; the file quietly lands in the default temp directory. I want an IOException saying the backup folder is not available. The catch around building the XML only logs a misleading "External storage is not mounted READ/WRITE" message and then carries on to encrypt whatever xmlString holds. That path should close the stream, delete the half-made file and rethrow as an IOException with the cause attached. Throwing is better than returning an empty map here, because callers already declare IOException. The final write also needs a finally so the stream closes even if the write throws.

On the caller side, the handler for message 1001 has to show an error toast when extras is empty instead of opening the result dialog. LoadNotesThread probably already leaves extras empty on failure, but that still needs a look. Tests should check three things: a null directory throws, a failing build leaves no .npbak file, and generated names contain no colon.